The country picker is started with a bare request code of 7 in several activities, and each activity's onActivityResult matches on that same literal. Nothing ties the two together, so a typo or a clash with another picker's code could silently misroute results. The pairing should be explicit and shared, and the number should be defined in one place.

In FactoryEditActivity, selectCountry opens SelectSingleActivity with type "country" and request code 7. onActivityResult checks for 7 and passes the returned long, as a string, to presenter.setCountry. A missing "data" extra becomes "0". The same literal is repeated in ClientEditActivity, ClientEditActivity2, LogisticsEditActivity, AddFactoryActivity and AddressActivity, which launches the picker from two places. Those files also use other bare codes such as 4, 28, 29 and 30, so it is hard to see which number means what or whether two of them collide.

I'll add a shared constant, RequestCode.COUNTRY_CODE, in the data package and use it at every launch site and every matching check, keeping its value at 7 so behavior stays the same. A per-class private constant would still leave six separate copies that could drift apart, so a shared one is better. The comments that say "7" need to say COUNTRY_CODE instead. The other codes stay literal for now. A test should confirm that the country pick still reaches setCountry, including the "0" fallback, and that the value does not collide with 4, 28, 29 or 30.